The line-drawing loop in LinedEditText counts ruled lines in a variable named `count2`. The name says nothing about what it holds. It should carry a meaningful name so the code that fills the view with ruled lines is easier to read and maintain, with no change in behaviour.

In onDraw, LinedEditText works out how many ruled lines to paint. It takes the view height divided by the integer-truncated line height, as the existing example shows (500 / 36.8 gives 13). It then raises that number to getLineCount() when the text has more lines. The result sits in `count2`, and the "2" suggests a second counter that does not exist. I'm renaming it to `lineCount`, which matches what it holds. The comparison against getLineCount(), the truncating cast and the loop bound all stay exactly as they are, so drawing is unchanged. The same cleanup is renaming vague names elsewhere, such as `fortyDaysTimeNow`, `positionStr` and the `position` parameter of onRowClicked.

Because the variable is local to onDraw, nothing outside it needs updating. I still need to check that `lineCount` doesn't shadow a field or clash with another local in that method. No new test is required. The existing behaviour to keep is that the number of drawn lines equals the larger of the height-based count and getLineCount().